NPC and boss classes set facing direction and actions with bare numbers, such as setOri((byte)4, true) for facing right and setAction((byte)2) for attacking. The code is hard to read, and a wrong digit goes unnoticed. Each call should state its meaning by name, with behaviour left unchanged.

In Npc3 the constructor calls setOri((byte)4, true), and the run handling calls setOri((byte)3,false) or setOri((byte)4,false) depending on the branch. Only the neighbouring classes' comments tie 4 to right and 3 to left. Boss3, Boss4 and Boss5, for example, write 4 under "面向右" / "角色在怪物右边". Npc7 also uses 5 to 8 for the diagonal directions, and setAction takes 0, 1 and 2 for wait, go and attack. The fix is to use named direction and action constants, probably already declared on a shared base class or to be added there. I prefer that to putting a private constant in each class, because the whole NPC hierarchy calls setOri and setAction.

The values must stay the same: RIGHT must equal 4, LEFT 3, UP 1, DOWN 2, and LEFTTOP through RIGHTDOWN 5 through 8. The constants need a byte type, or a type setOri accepts, so that no cast is needed. The boolean arguments stay as they are. Every subclass that uses these numbers needs the same edit. A test should check the constant values and that Npc3 still starts facing right.